The image loader factory declares its HTTP types with short, unclear names (i.x.b_2, i.x, i.u, i.u.a, i.a0, i.a0.a, i.c0), which makes the header interceptor and client setup hard to read. The rest of the networking code is moving to the readable okhttp3 names, and this file has to match the client builder types it gets back from RetrofitFactory. The client setup and the header interceptor should use the OkHttpClient, Interceptor, Request and Response names, and behave exactly as they do today.

Today the factory takes a client builder from RetrofitFactory, either defaultClientBuilder or trustAllClientBuilder depending on useDefaultClient. It adds a HeaderInterceptor, builds the client with c(), and hands that client to the Picasso builder. The interceptor registers each request URL with TokenExpirationController.addExcludedUrl. It copies the request through h(), adds the url header when url is not null and, when set, a "language" header, then proceeds with chain.c(request). All of its types are spelled with the unclear i.* names. RetrofitFactory's builder methods now return OkHttpClient.Builder, so the local declarations here have to follow, or the file stops lining up with them.

I will write the okhttp3 types fully qualified inline and not add imports. The file already qualifies com.squareup.picasso types inline, and this keeps the edit to the declarations alone. I am changing only the declared types: OkHttpClient.Builder, OkHttpClient, Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The method calls (a, c, h, j, b) stay exactly as they are, so the runtime behaviour is untouched. I still need to check that those calls resolve against the newly named types, and that trustAllClientBuilder also returns OkHttpClient.Builder, as defaultClientBuilder does.

A test should pin down three things. The project compiles against the renamed types. An image request made through the built client still carries the url header and, when a locale is set, the "language" header. The request URL still ends up in TokenExpirationController's excluded list. Both the default and the trust-all branches should still produce a working client for Picasso.